TextAppearance loads fonts through an in-house helper in the support.core.content.res package rather than the standard AndroidX font-loading API. We want TextAppearance's synchronous and asynchronous font loading to go through AndroidX, so this class no longer depends on the custom helper. Typeface resolution, fallback, and callback behaviour must stay the same as they are now.

At present TextAppearance imports FontResources from support.core.content.res. It calls FontResources.getFont(context, fontId) on the blocking path, guarded by !context.isRestricted(). It calls FontResources.requestFont with a LoadCallback, implementing onFontLoaded and onFontLoadFailed, on the asynchronous path. AndroidX ResourcesCompat already provides the same two operations, so I can drop the custom helper here rather than keep a parallel implementation. The synchronous call becomes ResourcesCompat.getFont(context, fontId). The asynchronous call becomes the ResourcesCompat.getFont overload that takes a ResourcesCompat.FontCallback, and the overrides are renamed to onFontRetrieved and onFontRetrievalFailed(int reason). The callback bodies stay as they are.

Some behaviour must carry over. The null result is still assigned to this.typeface so resolveTypeface can fill in the fallback. The success path still wraps the typeface with Typeface.create using textStyle. Every failure still sets fontLoaded to true so we don't request again. I should check which thread and handler the AndroidX overload delivers on, since the old helper may have differed, and whether the new calls throw the exceptions the existing catch expects. Other users of FontResources probably need the same migration, and the androidx.core dependency must be present. A test should confirm that a missing font falls back, and that a failed async load marks fontLoaded and notifies the caller.